The home screen fragment uses local variable names that say nothing about what they hold. The shop-entry click handler builds an intent called intent1. The message-count callback keeps the unescaped notice JSON in a variable named replaceAll, after the method that produced it. Both countdown timers hold the formatted remaining time in str. These names make the code harder to read and review. I want each of these locals to describe its contents, with no change to behaviour. The same cleanup is going on across other screens and adapters.

HomeFragment works correctly today, but a few of its locals have names that hide their purpose. In the click switch, the R.id.ll_home_goods_shop branch makes an Intent for CarefullyChooseShopActivity and names it intent1. The numeral suggests other intents exist, but this is the only one in that branch. In the notice callback, the result of stripping every backslash from notice_json is named replaceAll. That reads like a method call, not data, and it is what gets passed to Gson for GetMessageCountBean. In the onTick methods of countDownTimer and countDownTimer2, the output of TimeTools.formatLongToTimeStr is named str before it is split on ":" into tvtime1..3 and tvtime4 onward.

The plan is a pure local rename: shopIntent, unescaped, and timeText. I am not touching the logic. The backslash stripping still removes backslashes inside message content too, which the existing comment already warns about. The badge thresholds and the split-and-fill loops stay exactly as they are. I also considered a shared helper for the two nearly identical onTick bodies. That would be a real refactor and goes beyond a naming pass, so I am leaving it out. Each new name is scoped to its own block. The two timeText locals live in separate anonymous classes, so they do not clash either.

Other files get the same treatment. ForgetPassWordActivity, AuctionGoodsListAdapter, UserFragment and CarefullyChooseShopActivity rename parameters and locals such as l, string, str and object. No new test is needed. The check is that the code compiles and the home screen behaves as before: the badge count display, the shop navigation, and both countdown text updates.